On the school (learn) tab, tapping the profile avatar in the header opens a paywall instead of the user's own profile. The avatar on every tab, explore, learn and collab, should open the own profile, so users can reach their account and settings from any tab.

In this collector, SchoolUiEvent.ProfileClicked goes to NavAction.Paywall(from = 33). That is the same paywall source as FeaturedClicked, so the mapping looks like it was copied rather than intended. The fix is to send ProfileClicked to NavAction.Dashboard, which the other tab handlers also use for their avatar taps. I leave the other paywall mappings (notifications, refresh, featured) as they are, because they are separate buttons. BackClicked going to an error dialog looks odd, but it is outside this task.

The explore and collab tabs need the same routing, and the navigation layer has to resolve Dashboard to ProfileActivity. I still need to check that resolution. A test should cover each tab: switch to explore, learn (after choosing a level) and collab, tap the top-right avatar, and assert that the next started activity is ProfileActivity and not the paywall.